The video viewer screen is hard to read. Every use of its view binding casts mDataBinding to ActivityLookVideoBinding, even though the activity already extends BaseAc<ActivityLookVideoBinding>. The same noise appears in the picture viewer, the collection screen and the delayed-task helpers. I'd like these casts gone so the binding is used directly with its declared type, and any bare magic numbers nearby replaced with named constants. The screens must behave exactly as they do now. This matters because the casts hide the real logic and make every edit to these screens tedious.

Right now LookVideoActivity reaches every view through an explicit cast, ((ActivityLookVideoBinding) this.mDataBinding). It does this in the setup that loads the item, in initView, in the ivPlay branch of the click handler, and in the pause path guarded by mHandler. The class is declared as BaseAc<ActivityLookVideoBinding>. So if BaseAc types its mDataBinding field with the type parameter, which it very probably does, each of these casts is a no-op. It adds nothing but visual weight. I want to confirm that field declaration before relying on it, because the whole change depends on the field already having the concrete type.

The cause is purely one of form. The behaviour is fine: the seek bar max is set from videoLength / 1000, and the time label starts at "00:00/" plus the formatted length. The player is seeked to 1 and started with the play icon. The ivPlay branch toggles between pause and play, calling stopTime or startTime to match. The lifecycle pause path only runs when mHandler is non-null. I mean to keep every one of these calls, arguments and conditions exactly as they are and only drop the cast around the receiver.

I could add a typed local or a helper getter, such as a binding() method, and route everything through it. That would just move the noise into a new name when the inherited field already has the right type. Using this.mDataBinding directly is the smallest change and matches what the code plainly intends. I'll keep the explicit this. prefix as it is in this file. HomeCollActivity uses bare mDataBinding, and I'll leave it that way too instead of reformatting unrelated style.

The same pattern lives outside this activity, so the cleanup has to reach it as well or the result is inconsistent. DelayedTask casts the binding for LookVideoActivity in case 10, for PasswordActivity in case 17 and for PictureCropActivity in case 20. VideoTextProgressTask does the same for VideoTextActivity, and LookPictureActivity and HomeCollActivity repeat it in their initView code. Once those casts go, the imports of the binding classes in DelayedTask and VideoTextProgressTask become unused and should be dropped. In DelayedTask the password tip is hidden with setVisibility(8). I'll write View.GONE instead, which has the same value but says what it means, and import android.view.View for it.

The edge case to watch is access from those helper classes. They read mDataBinding on another object, not on this. That only compiles if the field is visible to them and is typed by the subclass's type parameter when seen through a LookVideoActivity, PasswordActivity or PictureCropActivity reference. It should be, since Java resolves the inherited field's type from the concrete subclass's generic supertype. If any activity turns out to extend a raw BaseAc, the cast is load-bearing there and must stay. I'll check the declarations of each touched activity before removing anything. VideoCompletionListener and FinishOnClickListener are constructed with this and an index, and I'm not changing them.

Because nothing is meant to change at runtime, the main check is that the project compiles cleanly with no new warnings. A test should then pin down the behaviour that is easiest to break by accident. Opening a video should show the play icon, set the seek bar max to the length in seconds, and start playback with progress updates ticking. Tapping ivPlay should alternate the icon and pause or resume the player. Leaving the screen should pause only when mHandler was set up. The password error tip should still disappear before re-entry, and the crop rectangle should still match the image bounds.